The composable lambda classes, SummaryRow among them, implement an unclear two-argument interface, I3.e_2, with a method named e. Compose-style callers and other Kotlin-facing code expect standard function objects. SummaryRow and its sibling classes should be usable directly as Kotlin's standard two-argument function type.

SummaryRow implements I3.e_2 and does its work in e(Object, Object). That method casts the first argument to the composer S.q_2 and reads the changed flags from the second as a Number. It skips drawing only when changed & 3 equals 2 and composer.y() returns true. Sibling classes are moving to kotlin.jvm.functions.Function2 and Function3 at the same time. Some of them, like ComposableDelegate and ToolbarLambda, already had an invoke body and only forwarded e to it, so those drop the bridge. SummaryRow has no invoke, so the simplest move is to rename e to invoke and switch the implemented interface. I keep the body unchanged, since the casts and the skip condition do not depend on which interface is used.

I would rather migrate outright than keep a bridge method on both interfaces. A bridge would leave the unclear type reachable and is the same redundancy the siblings are shedding. Anything that passes SummaryRow as an I3.e_2, or calls .e on it, will need a look, because those call sites must switch to Function2 and invoke. The slot types, such as InfoCard.trailing, are changing alongside. A test should show that calling invoke with a composer and changed flags draws the tile. When the two lowest bits are 2 and y() is true, it should still skip drawing and return Unit.